The tree-placing procedures open with leftover locals: an unused `random_tree_int` in the named-tree command procedure, and placeholder initialisations that get overwritten at once. This clutters the code and hides which values matter. Tidy it so every variable is declared where it is really assigned, with behaviour unchanged.

In TeabagtreesplacetreeProcedure.execute, `random_tree_int` is declared as a double set to 0 and never read. `treename` is set to an empty string and then immediately overwritten by `StringArgumentType.getString(arguments, "treename")`. I want to drop the unused double and declare `treename` as a String right at that call, keeping its Italian comment. Nothing else in the method needs to change: the `contains("teabagtree_")` pre-check and the exact-name branches keep their current behaviour. That includes the silent no-op for names that match none of the eight.

The random-tree procedure has the same pattern. There `treename` is unused and `random_tree_int` is probably better declared as an int directly from `Mth.m_216271_`, since it is only compared against whole numbers. I'll tidy both together. There is no behaviour to pin down beyond what exists now. If tests exist, a valid name should still place the same template, and a missing "treename" argument should still throw.